The joined-topics list in the user-join topic fragment pages incorrectly. Reloading from anywhere except pull-to-refresh keeps the old page number, so the first page is skipped. Newly added items sometimes fail to appear. A failed request permanently skips a page. The list should reload from the start, show every appended item, and retry the same page after an error.

Right now initData builds the request from whatever mPageNo holds, and its comment says only the pull-to-refresh listener resets it to 0. Any other caller, such as a type switch or an initial load after earlier paging, therefore fetches a later page. I'll reset mPageNo to 0 inside initData itself. Then every full reload starts at the first page, and callers don't each have to remember to reset it. In the success path each SubjectMo is added with notify disabled, followed by notifyItemRangeChanged(list size, mSubjectMoList.size()) inside the loop. That range starts past the end of the list and reports "changed" rather than "inserted", so new rows may never render. I'll drop it and call notifyDataSetChanged once after the loop. That is coarse, but it is correct for both a fresh load and an append.

onError currently logs and stops loading but leaves mPageNo alone. I expect it was already incremented before the request, though I still need to check where load-more advances it. If so, decrementing in onError lets the next scroll retry the same page. A test should cover three cases: after a reload the request carries page 0, appended items are visible, and after an error the next request repeats the failed page number.